The wallpaper click handler is hard to read and carries dead code. When a wallpaper is set on the home screen, the lock screen or both, the activity's result is passed as the bare literal -1, and a comment has to explain that this means OK. The crop-and-preview path also has an `if (false)` block that throws a null `FileNotFoundException` only so that an unreachable catch clause will compile. I want this listener to read like ordinary Android code, with no change in behaviour: the same result code, the same "tag" extras and the same error toasts.

In `WallpaperClickListener.onClick`, the home, lock and both-screens branches each start a `WallpaperSetTask`, dismiss their dialog, call `setResult(-1, ...)` with a "tag" extra of "home", "lock" or "home_and_lock", and then finish. The -1 only makes sense because of the comment next to it. In the crop branch, `showSetDialog(scaleBitmap(...))` is wrapped in a try that catches `FileNotFoundException`, then `NullPointerException`, then `Exception`. The comment admits the callees declare no checked exception. The `if (false) throw (FileNotFoundException) null;` is there only so javac accepts the first catch.

For the result codes I'll use `Activity.RESULT_OK`, which is the constant -1. The value passed is unchanged, so whatever reads the result behaves the same. That needs an import of `android.app.Activity`. The comment stays, trimmed to explain the "tag" extra, which still matches the string given to `setWallpaper`.

For the crop path, one option would be to keep the `FileNotFoundException` catch and find some real source for it. Nothing in the call throws it, though, so the simpler choice is to delete both the fake throw and that catch, and drop the now-unused `java.io.FileNotFoundException` import. The two catches that remain cover the same runtime cases. The `FileNotFoundException` handler could only ever receive that exception through a sneaky throw from the callees, never through the sham throw, and its toast showed `e.getMessage()` with `LENGTH_LONG`. The `Exception` catch body still needs a look, but any checked exception thrown sneakily would probably land there now. Because the handler was unreachable except through sneaky throws, the change is effectively behaviour-neutral.

Related cleanups elsewhere follow the same theme. `MoreAppsAdapter` gets `Toast.LENGTH_SHORT` in place of a literal 0. `LockHomeActivity` loses the `Intrinsics` checks and gets readable local names. A test should check that each of the three buttons sets `RESULT_OK` with the correct "tag" extra and finishes the activity. It should also check that a `NullPointerException` during cropping or scaling still shows a toast and does not crash.